Our zero-argument callbacks implement a project-specific supplier interface whose method name varies between classes (get, get2, supply). Kotlin code that expects an ordinary no-argument function cannot accept them without wrapping, and OptionalCallback has the same problem. These callbacks should be usable directly wherever a no-argument function is expected, and each should keep its current results and side effects.

OptionalCallback implements ValueSupplier, stores its next callback as a ValueSupplier, and calls next.get2(). For codes 0 and 1 it touches UiDialogs.INSTANCE or BugReport.INSTANCE and calls next only if next is non-null. For every other code it touches MatchCard.INSTANCE and calls next with no null check. In all cases it returns VoidResult.INSTANCE. Because the interface is our own and its method name differs from class to class, these objects don't fit Kotlin APIs that take a plain () -> Any?. Adding an adapter around every call site would only add more code. The better fix is for the classes to implement kotlin.jvm.functions.Function0 themselves and rename the entry point to invoke, so the whole family matches.

The next field and the constructor parameter have to move to Function0 too. Otherwise chained callbacks would still be typed as the old interface. Control flow, the return value and the null handling stay exactly the same. Every class that used ValueSupplier changes at the same time. Anything that still calls get, get2 or supply probably needs a look, and so do comments that mention those names. Tests should check that codes 0 and 1 with a null next return VoidResult.INSTANCE. They should also check that a non-null next is invoked exactly once.